When a user opens the collection list from a chat to forward something, the list is opened with that chat's user (a user id and display name). Tapping a collected row should ask whether to forward it to that user, naming them. This path has no test, so it could break silently. Only the plain listing of a collected text with its source is covered. The forward path needs to keep working, with a confirmation prompt that names the right person, so users don't send collected items to the wrong chat without noticing.

The test class for CollectListActivity currently has one case, collectedTextIsListedWithItsSource. It collects a text message through CollectManger.getsInstance().collectMessage, using a JSON payload with type 1, a display of "Qian Hao, Wharf" and a content text. It waits up to 10 seconds on a blocking queue for the listener to report success. Then it restarts ARouter, opens "/modchat/CollectListActivity" through ScreenRoute, and checks that the row text and source appear. Nothing checks what the screen does when it is opened with a target chat user, which is the forward use.

I want a second test that opens the list the way a chat does. That means the same route with the "toUserId" and "toUserName" extras, here "u4202" and "Sun Li". Next, it taps the first row and checks the confirmation dialog. The collect-and-wait block would then appear twice, nearly word for word, so I'll move it into a private static helper, collect(text). It keeps the fixed type and display and varies only the text. The helper still asserts that the queue yields true within 10 seconds, so a failed collect stops the test early, before the screen opens. The first test then calls collect("Berth 7 cleared") and otherwise behaves as it does now.

In the new test I'll collect a different string, "Crane 4 serviced". I probably can't rely on a clean server between tests. A distinct text means the wait on ScreenRoute.texts really finds the row this test made, not one left over from the first test. After the row appears, I'll find the RecyclerView by R.id.rv_collect_list and call performClick on its child at index 0. That assumes the newest or only item is at the top. With leftover items that ordering still needs a look, but the dialog text I assert doesn't depend on which row is tapped, only on the target user.

For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog. I'll wait until it is non-null and showing, because the click handler may post work before showing the dialog. Then I'll compare the dialog's R.id.dialog_2button_text1 TextView with screen.getString(R.string.resend_or_not, "Sun Li"). Building the expected string from the resource, instead of hard-coding the wording, keeps the test valid if the copy or locale changes. It still pins down the important part, which is that the passed toUserName is put into the prompt. Getting the text from the view id assumes the activity uses the two-button dialog layout. If it uses some other dialog, the test will fail on a null view, and that is a useful signal.

This needs new imports: android.widget.TextView, androidx.recyclerview.widget.RecyclerView, the module's R, and org.robolectric.shadows.ShadowDialog. I'll keep the same finally block that pauses, stops and destroys the controller when it is non-null, so a failed wait doesn't leak the activity into later tests.

The new test should pin down three things. First, the route extras reach the activity. Second, tapping a row while in forward mode brings up a confirmation rather than, say, opening a detail view. Third, the confirmation names the user passed in. I won't confirm the forward or check what gets sent. That belongs to the messaging layer and would need more server setup than this test has.